The likes list screen still calls APIs under names that no longer fit the rest of the app. Screen tracking goes through a static call instead of the shared analytics instance. The action bar is configured through two unclear single-letter methods, and the paging guard is freed with a method other code no longer uses. The screen should use the current names while keeping its up navigation, tracking and paging behaviour exactly as they are.

Today `onCreate` logs the screen with `Analytics.logScreen("Android - Comment")` and calls `r(true)` and `z(true)` on the support action bar. From context, these probably enable the home-as-up arrow and the home button. Both `onResponse` and `onFailure` in `loadLikes` free the loading flag with `loader.release()`, so a later scroll can start another page request. Nearby code is moving to clearer names: the comment edit callback now uses `selectedComment` and `itemGroup`, and the new scroll and item-click listeners call into this activity. So I want this file readable as well. I will track the screen through `Analytics.getInstance().trackScreen`, call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` explicitly, and use `loader.reset()`. I still need to confirm that `reset` on the loader type only frees the flag, and that the analytics instance exists before `onCreate`.

This is a rename only. I leave the order in `onResponse` alone: the flag is still freed before `isSuccessful` is checked, and a failed call still lets the next scroll retry the same offset. The screen name string stays as it is. A test should check three things. The up arrow and home button are enabled. One screen-tracking call is made on create. After both a successful and a failed response, a later scroll can start a new load.